Freehand strokes on the drawing map view are often rejected as too short, even when the user clearly drew for a while. The stroke length is measured with the wrong clock, so real drag time barely counts. Strokes longer than 50 ms of real time should be reported as completed drawings, and shorter ones as errors.

In MockMapView, the down event stores downTime from SystemClock.currentThreadTimeMillis(). The up event computes duration by subtracting downTime from that same clock. That clock counts only CPU time the UI thread spends running. While the finger moves, the thread mostly sits idle waiting for touch events, so that idle time never adds to duration. A drag lasting a second or more can therefore stay at or under 50, and the listener's onError fires where onEndDraw should. The fix is to read SystemClock.uptimeMillis() in both places, which counts elapsed time since boot. MotionEvent's own event times would also work, but switching the clock keeps the change small and both readings consistent. Both reads must change together, and the comment on the 50 ms check should drop the "thread time" wording.

The single-point early return stays as it is. A test should send a down and an up about 100 ms apart, with a move in between, and expect onEndDraw. A quick tap-drag well under 50 ms should still reach onError.